The interface that builds the conversation practice injector is called ComponentFactory5, and that name says nothing about its purpose. Callers cast the application to it without being able to tell what they get back. It should carry a descriptive name that matches ConversationPracticeInjector.

Right now ConversationPracticePlayerActivity lazily builds its ConversationPracticeInjector by casting application to ComponentFactory5 and calling createComponent(this). ChallengeBubbleView does the same with activity.applicationContext. BaseApplication implements the interface. The numeric suffix is unclear and sits next to ComponentFactory4, which makes it easy to confuse the two. I'm renaming it to ConversationPracticeInjectorFactory. It produces ConversationPracticeInjector, so the pairing reads naturally. I'm keeping createComponent and its signature as they are, because renaming the method as well would widen the change for little gain.

Besides the Java interface file, the import and cast in this activity, in ChallengeBubbleView, and the import and supertype in BaseApplication all have to change. A project-wide search for ComponentFactory5 should confirm that nothing else references it, including KDoc, Dagger modules or test fakes. Behaviour doesn't change, so the check is that everything compiles. A test should confirm that the activity and ChallengeBubbleView can still inject through an application implementing the renamed interface.